The Javadoc above each test in the media minder view tests opens with a tag such as "M1, M3, M4:", "M9:" or "slip:". The tags point to a numbering or label that someone reading the test file cannot look up, so they add noise and tell the reader nothing. Each comment should read as a plain sentence that says what the test pins down, with the first word capitalised. The wording after the tag should stay as it is. The other view test classes that carry the same kind of tags should be cleaned up the same way, so all the suites read alike.

In the media minder view test class, each test has a one-line Javadoc in the same form: a tag, a colon, then a short sentence in lower case. Some tags are numbered, such as "M1, M3, M4:", "M2:", and "M5:" through "M12:". Others are just "slip:", as on articlesOfTwoMindersAreBothFreedWhenDeleted, aCancelledEditLeavesTheViewUnchanged and aMinderWithoutFeedsIsLeftPaused. The test methods and their bodies are fine. Only the comments need work.

The tags probably come from a list of cases the tests were written against, and "slip" seems to mark a defect that a test now guards. Neither is clear from the file alone, and the exact meaning doesn't matter here. A reader of the test sees "M7" or "slip" and can do nothing with it, while the sentence after the colon already says what the test checks. Worse, the numbers can drift from whatever they once referred to and then mislead. So I drop the tags rather than explain them in a legend, since a legend would be one more thing to keep in step.

The approach is to remove the tag and its colon and capitalise the first word of what is left. For example, "a paused minder shows its settings, keeps its name, and runs again with the new ones" becomes "A paused minder shows its settings, …", and "save writes the tree to the view's file" becomes "Save writes the tree to the view's file". I considered rewording the sentences, but leaving the text as written keeps the change easy to review. It also keeps the meaning the author gave each test. The comments stay as single-line Javadoc, one per test, above the @Test annotation.

A few cases need care. Comments that carry several numbers, like "M1, M3, M4:", lose all of them at once. In the auto-detect tests there are mixed forms such as "A4 and slips:" and "A5 and slips:", and the whole prefix goes there too. The browser view tests use line comments ("// B1, B9, B3, B5: …") rather than Javadoc. I keep them as line comments and only strip the tags, so the file's own style stays. Where a sentence starts with an article or a verb, the capital goes on that word. Names like "Escape" in parentheses are left as they are.

The same cleanup belongs in the other suites that use these tags: the auto-detect view tests, the search canal view tests, the big blog zoo view tests and the browser view tests. Once they are done, searching the test sources for a leading tag pattern should find nothing left. If something turns up, it goes in the same pass so no suite is left half converted. No production code, test method name or assertion changes.

Because only comments change, nothing can be checked by a new test. What matters is that the classes still compile, that every test runs and passes exactly as before, and that no comment keeps a stray colon, a lower-case start or a leftover label. A last read-through of each touched comment against its method name is the check I rely on.